The settings screen crashes in two situations. If the gallery hands back a picture the media provider has no row for, the app fails instead of ignoring the pick. If the user taps "rate this app" (starapp) on a device with no store app, the app also fails. In the first case the saved custom picture should stay as it was. In the second case the tap should simply do nothing. Both flows should be covered by the settings tests so they do not regress.

In Seting's result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the path column and commits it to "custom_url". With an empty cursor, that read fails. The starapp handler calls startActivity on a market:// intent with no guard, so it throws ActivityNotFoundException when nothing can open it. I plan to read the path only when moveToFirst() succeeds and the column index is non-negative, and to commit only a non-null path. I will also wrap the store launch in a try/catch for ActivityNotFoundException. Checking resolveActivity first would be another option, but the catch is shorter and covers the case anyway. Main's quit menu opens the store the same way, so it gets the same guard and a matching test.

The test's Gallery provider always adds a row, so the empty-cursor path never runs. I will let it skip the row when the URI's last path segment is "gone". The test will deliver that result before the good pick and assert that "custom_url" is still "-". After that, the existing pick of content://gallery/1 still has to store "/sdcard/DCIM/picked.jpg", which proves that a bad result does not block a later good one.

For the store, I will turn on the shadow application's checkActivities(true) so that an unresolvable intent throws the way it would on a device. Then I will assert that clicking starapp starts nothing and does not crash. Afterwards I switch checkActivities back off, so the app_wall and ad checks that follow keep behaving as before.